In the department picker, collapsing an expanded department only hides its descendants down to three levels. Anything nested deeper stays in the visible list, orphaned under the wrong parents. Collapsing should hide every descendant at any depth. Also, if loading a department's children fails, the node is left marked as expanded even though nothing appeared. That node should stay collapsed so the user can tap it again.

Right now `remove1` does a fixed-depth scan. It collects direct children into `ls`, grandchildren into `ls3`, and great-grandchildren on a last pass, gathering all matches into `ls2`. It then calls `list.removeAll(ls2)` once, so the list is never changed while it is being scanned. Nothing below the third level is touched. I could add more nested loops, but that only moves the limit. Instead I'll keep the three-level scan and, before the final `removeAll`, call `remove1(list, n.getmId())` for each grandchild in `ls3`. Each recursive call finishes its own scan and its own `removeAll` before the outer `removeAll` runs, so no iteration happens over a list that is being changed. The great-grandchildren get collected twice, once in the outer pass and once in the child call, but removing an item that is already gone does nothing. Recursion depth follows tree depth, which is probably shallow for departments. The comments at the call site and on `remove1` should now say that all descendants are removed.

In `onFailure`, only the progress dialog is dismissed. The node was probably set to expanded before the request, so a failed load leaves it claiming to be open. I'll reset `mNode.setExpand(false)` when `deptId` isn't "0" and `mNode` isn't null; the root load has no node to reset. Tests should check that collapsing a node with five or more levels of descendants leaves none of them in `mList`, that sibling branches stay, and that a failed child load leaves the node collapsed.